The HTTP callback base class hands every successful response to subclasses as a raw Object. Each callback then has to cast the payload itself, and the compiler never catches a mismatch. Callbacks should declare the response type they expect and receive it already typed.

QueryUserCallback extends the raw BaseHttpCallback, so onSuccessData takes an Object. The first thing it does is cast that to QueryUserMode. If a request ever delivered something else, the cast would fail at runtime rather than at compile time. The same pattern repeats across UserSearchPresenter, NearbyListCallback, BlockUserCallback and the other callbacks. The root cause is that the base class carries no type parameter. I am parameterizing BaseHttpCallback and having each subclass name its payload type, QueryUserMode here. That is better than adding per-class checked casts or instanceof guards, because the compiler enforces the pairing once, at the class declaration.

For this class I change the superclass to BaseHttpCallback<QueryUserMode> and the override to onSuccessData(QueryUserMode, int). I leave the now-redundant cast in place, so the body and its null check behave exactly as before: a null result still takes the path where the view is not toggled on. The other subclasses need matching signature updates. The request sites that pass these callbacks probably need a look to confirm they deserialize to the declared type. A test should feed a null result and a real QueryUserMode and check the toggle behaviour is unchanged.